Local variable names in WalletActivity mislead readers. The Intent that opens VerifyActivity is called loginIntent. The Intent that opens OrderActivity is named like an activity. The ad request carries a stray numeric suffix. The names should say what each value is and where it leads. The same naming problem runs through the other screens that route users to verification, blocked or order flows. No behaviour should change.

In WalletActivity, onCreate builds an AdRequest named adRequest1, and there is no second request that needs telling apart. When the wallet check passes, the code stores the cart values in preferences and starts OrderActivity through an Intent named orderActivity. That name reads as though it is the activity itself. In the verification branch, when verified equals "0", the activity finishes and launches VerifyActivity through loginIntent, a name left over from a login screen it does not open. I will rename these to adRequest, orderIntent and verifyIntent. Each name then says what kind of object it is and where it goes.

These are local variables used only on the line after they are declared, so renaming them in place is enough. The rename changes no control flow, extras or ordering. The preference commit still runs before the order screen opens, and finish() still comes before the verify launch. The same loginIntent habit appears in OrderActivity, ChangePassActivity, RewardsRow, RewardsActivity and ReferActivity. In the last two, BlockedActivity is also started through loginIntent, which should become blockedIntent. DthFragment and DatacardFragment use orderActivity for their order launch and a doInBackground parameter named url. No test is needed beyond checking that the build compiles and each screen still navigates to the same destination.